The online-class adapter and teacher fragment use cryptic local names such as `trtaoc` and `rtaoc` for topic rows and for the add-class request. They are hard to read and easy to mix up. These locals should get descriptive names, and behaviour must stay exactly the same.

In `onBindViewHolder`, the item from `dataList[position]` is held in `trtaoc`. Its `lessonName`, `topicName` and `subTopicName` then fill the three text views, and after that the empty-check prefix logic runs. The name seems to be an acronym of `TopicRequestTeacherAddOnlineClass`, but that is unclear at a glance. The fragment has the same problem, only worse: `rtaoc` names a topic row in two places and the whole `RequestTeacherAddOnlineClass` in another. So one abbreviation stands for two different types.

I'll rename the adapter local to `topicRequest`. In the fragment I'll use `topicRequest` for both places that build a topic row, and `onlineClassRequest` for the request passed to `viewModel.teacherAddOnlineClass` and the log call. Every rename is a local `val`, so nothing outside each scope changes. The only risk is missing a use and breaking the build. A compile plus a quick check that rows still bind and the request still logs is enough. Nothing new needs a test.